The deferred task for id 7 casts its target to HlsSampleStreamWrapper.Callback and calls onPrepared through that interface. The target actually enqueued for that id is the HLS media period, so the cast and call should match that concrete type and the HLS preparation notification still arrives.

DeferredActionTask's run method switches on a task id and casts an untyped target to whatever each id expects. For id 7 it currently casts to HlsSampleStreamWrapper.Callback and calls onPrepared. The code that queues id 7 probably now passes an HlsMediaPeriod directly, or expects the call to go through that class, so the interface cast needs to go. I'm switching the cast to HlsMediaPeriod and calling its onPrepared, and swapping the import for the new type.

I could keep the interface cast, since HlsMediaPeriod likely implements that callback. But matching the concrete type makes the dispatch table say exactly what each id expects, which is how the other cases read. I still need to check every place that posts id 7 with a target, so none hands over a different callback implementation. That would now throw ClassCastException. The default branch, which catches every id above 7 and any negative id, stays as it is. A test should queue id 7 with an HlsMediaPeriod and check that onPrepared fires once.